The mileage scene (MilScene) no longer compiles against the current shared UI and data-binding utilities. ELMViewBindingUtil's addDataBindings and careDataBindings now take a single array of non-null ViewDataBinding, and the list item type exposes its title resource and colours as Kotlin properties, not getter calls. Other diagnostic scenes are being moved to the same APIs at the same time. This scene should build again and behave as it does now: the same bindings are registered and watched, and the rows look the same.

Right now MilScene builds its ELMViewBindingUtil chain by passing arrayOf(loadsuccBinding, infoGlobalBinding) to addDataBindings and arrayOf(loadsuccBinding) to careDataBindings. The binding fields are probably nullable or lateinit. In the list adapter it calls item.getTitleResId(), item.getValueColor() and item.getTitleColor(). These calls no longer match the utility and the item type, so the file needs to be brought in line with them.

For the bindings I'll use listOfNotNull<ViewDataBinding>(...).toTypedArray(). This gives an Array<ViewDataBinding> with the correct element type and drops any null binding. A plain arrayOf would infer the concrete binding types and keep their nullability. IMScene, OBDScanScene and MonitorTestSence are getting the same expression, so all the scenes stay consistent, and I need to import androidx.databinding.ViewDataBinding. One edge case: if a binding is still null at that point, it is now quietly left out of the array. I should check that it is always bound before this chain runs. For the adapter I'll switch to the property accessors titleResId, valueColor and titleColor. The header-row branch, the one where pid is null or empty, stays as it is. IMScene also adds "INVISIBLE_SETTER" to its file-level suppressions, and I'm adding that same suppression here. Why it is needed is unclear, but I'm following the same pattern.

The CareCallback object and the setNbBackgroundColor call stay unchanged. To check the change, the scene should compile. Loading a result should then still switch the navigation-bar colour through the care callback. Header rows should still show the greyed, compact style, and data rows should show their value with the item's colours.